GroupDialog hard-codes 10 as the maximum group id length, both in the check and in the message shown. The admin tool's group list formatting and parsing depend on that same limit. They should share one definition so that changing the limit cannot leave the dialog out of step.

Today GroupDialog.answer rejects a trimmed group id longer than 10 characters. It builds "Maximum length of group is 10" from a literal, and a comment ties that number to the group field's column count. AdminTool documents that group ids fill the first MAX_GROUP_LEN columns of each groups_list line, and groups_edit and groups_delete cut the id back out with substring(0, MAX_GROUP_LEN). The dialog's bare 10 is therefore a silent duplicate. If someone changes one value and not the other, ids get truncated or misparsed. So I point both the comparison and the message at AdminTool.MAX_GROUP_LEN instead of adding a second constant in GroupDialog, because AdminTool already owns the value its list layout depends on.

The comparison stays strictly greater-than, so an id of exactly the maximum length is still accepted. I update the method's Javadoc to name the constant. The field's column count probably also needs checking against the constant. A test should confirm that a group of MAX_GROUP_LEN characters passes, that one character more keeps the dialog open with the info box, and that the message text quotes the constant's value.